Vehicle unit downloads over Bluetooth are unreliable. Whichever device button I tap, the first device in the list gets used. The classic discovery receiver is not tied to the scan's lifetime. The per-day activity transfer covers only trep 02, not trep 0x22. When the last day-back finishes, the download can stall instead of going on to report. Any error in the transfer leaves the progress dialog spinning with no status. A trep the unit does not support should be skipped cleanly, like a 0xFA reply. I want the selected device honoured, every needed trep downloaded, and failures reported to the listener.

Right now the button loop that lists `bluetoothDevices` takes one existing button from the layout per device. Each `onClick` hard-codes `bluetoothDevices.get(0)` and prints index 0, so any tap connects to the first device. The fix is to capture the loop index in a final local and use it in the click handler. The anonymous listener cannot read the non-final `i` directly, which is probably how the constant crept in.

Discovery handling is loose. `discoveryBroadcastReceiver` reacts to `ACTION_DISCOVERY_FINISHED` and calls `stopScan()`, but it is not registered in `startScan`'s `startDiscovery` branch or unregistered anywhere in these paths. I'll register it with `discoveryIntentFilter` just before `startDiscovery()`. It unregisters itself when discovery finishes, and `stopScan` unregisters it in the DISCOVERY case. The finished path sets `scanState` to DISCOVERY_FINISHED before calling `stopScan`, which keeps that path from unregistering a second time. Unregistering twice would throw, so I still need to check that no other code registers or unregisters this receiver, for example in onCreate or onDestroy.

In the trep sequencing, the day-back loop only fires for `trepCnt == 2`. The unit also expects trep 0x22 once per day, so the condition must also accept 34. When a trep is no longer pending and no more days remain, control falls out of the block without advancing. Calling `startNextTrep()` there moves to the next trep. Past the last one, that call is what reports the collected data. I'd rather route it through `startNextTrep` than report inline, because that keeps a single completion path.

In the response parser, a negative reply for a trep the unit lacks goes into an else branch that currently does nothing. It should be handled the way 0xFA is. Drop the two entries already pushed onto `cardData`, which are the "76" and trep-number prefix, then set `isSkip`. Per the comment, only the company's data holds that prefix, so the removal is guarded by `!Helpers.isUserDriver(SP)`. For a driver the removal would eat real data. The outer catch in the data handler only prints the stack trace. It also needs to dismiss `progressDialog` and send `Status.GENERALERROR` with the exception text through `listenerA`, so the UI doesn't hang.

Tests should pin down these behaviours. Tapping the second button selects the second device. Scanning then cancelling, and scanning to completion, both register and unregister the receiver exactly once. Trep 0x22 is repeated for each day up to `daysBackEnd`. The download completes and reports after the final trep. An unsupported trep is skipped, with `cardData` trimmed by two for company users and untouched for drivers. An injected exception produces GENERALERROR and a dismissed dialog.